Screens that detect a repeat login pass the server reply to the main screen's exit handler using a bare 4000 as the message code. Some even compare the status against the string "4000". The code should be one shared named value, so this handoff stays consistent and readable across screens.

On a REPEAT status this activity builds a Message, sets obj to the server JSON and what to the literal 4000. It then sends it to Activity_Main_new.exit and calls myExit(). Many other screens do the same with their own copy of 4000. A few also test the status against the string "4000" instead of EntityHeader.REPEAT. Nothing ties the sender's number to what the main screen's handler expects, so one drifting copy would quietly break logout-on-repeat.

I'll use Activity_Main_new.EXITLOGIN for what, since the receiving handler lives there. I'll also update the comment that mentions 4000. The call sequence and myExit() stay as they are. The same swap is needed in every other sender. In the screens that compare the status to "4000", that check should become EntityHeader.REPEAT. I still need to check that the handler in Activity_Main_new switches on EXITLOGIN and that its value matches the old 4000. A test should confirm that a REPEAT reply still delivers a message with that what and the JSON as obj.